The password-entry screen no longer builds against the current router API: its navigation calls name the payload argument in a way the router no longer accepts. It should compile again, with the same pairs still reaching the code-auth and personal-data screens, so the login flow keeps working.

In PasswordEnterFragment, "action_set_password" calls navigateTo(NavigatorKey.CodeAuthActivity, pair = …). That call passes the handler payload, unchecked-cast to Pair<String, Boolean>. "action_clear_promo" calls replaceScreen(NavigatorKey.PersonalDataActivity, pair = null to true). Call sites nearby name the same slot differently: args = in one place and with = in another. So the router's parameter names are probably what moved, and the named form stops resolving.

I could rename each argument to whatever the router now calls it. I'd rather pass the payload positionally. That removes the link to the parameter name entirely, and other fragments are getting the same treatment. I still need to check the router's overloads. An untyped null to true, or the unchecked Pair, must land on the overload that carries the pair, not on some other navigateTo or replaceScreen variant.

Alongside this, the onChanged lambdas in the view models drop to a single parameter. There are also the nullable retryOperator and the renamed PersonalData fields. A test should confirm two things: CodeAuthActivity still receives the phone/flag pair, and the promo path still sends PersonalDataActivity a pair of null and true.